ResultLoadCoroutine, and several other lambda and coroutine classes, implement an unclearly named two-argument function interface, O3.e_2, through a method called f. Kotlin callers and coroutine builders expect the standard kotlin.jvm.functions.Function2 and its invoke method. These classes should present the standard function types so they plug in directly and read clearly.

Right now ResultLoadCoroutine extends SuspendLambda and implements O3.e_2. Its entry point is f(obj, obj2). It casts the first argument to CoroutineScope, builds a fresh instance via create(scope, continuation), and then continues with the unit value C3.n_2.a. The body does the right thing. The interface and method names are the problem, because anything that treats this as a Kotlin suspend lambda of arity two looks for Function2.invoke, not an opaque interface with an f method. I'll implement Function2<Object, Object, Object> and rename f to invoke. The body stays the same, including the create call and the casts. I won't wrap it in an adapter, because that would keep the odd interface alive.

The same rename has to reach every sibling. TestLoadCoroutine and the Compose lambdas move to Function2. O3.a_2 and its c() become Function0.invoke. O3.c_2 and j() become Function1. O3.f_2 and e() become Function3. Classes extending P3.i_2 move to Lambda. Call sites, such as condition.c() and content.e(...), also need to switch to invoke. A test should check that invoke on a ResultLoadCoroutine, given a scope and a continuation, still sets loading on the ResultViewModel and starts the load for resultId.